In the in-meeting toolbar tests, the two chat tests each repeat the same six-step routine to reach the chat panel. Each one taps 更多, idles the main looper, taps the visible chat icon in the sheet, idles again, finds the single chatting fragment, and then looks up its chat panel. The duplication makes the tests long. It also means any change to how chat is reached has to be made twice. I want that navigation written once and shared, so each test reads as just what it checks. The tests must keep asserting exactly what they assert today.

Today two tests in InMeetingToolbarTest walk the same path by hand. The first is aMessageTypedInTheChatOpenedFromTheToolbarAndSentReachesTheChatViewModel. The second is theChatsCloseButtonClosesTheChat.

Each test clicks R.id.moreIconView on the meeting and idles the main looper through shadowOf. It then searches the views under meeting.mInMeetingRootView for the one shown ChatIconView, clicks it, and idles again. Next it takes the single UserListChattingFragment from supportFragmentManager and finds R.id.panelUserChats in that fragment's view. The first test keeps the UserChatsView. The second goes straight on to binding.chatClose. Only that last step differs.

I'll add one private helper, openChat(), next to the existing views() helper. It does the whole sequence and returns the UserChatsView. I return the panel rather than the fragment because both tests only ever use the panel's binding. The message test reads viewBottomParent from it, and the close test reads chatClose. I considered returning the fragment so future tests could reach other parts of it, but no current caller needs that. The panel is also the more natural thing a test "opens".

The helper must keep the .single() calls and the isShown filter exactly as they are. Those are part of what the tests check, and they should still fail loudly if the sheet shows no chat icon or two of them, or if two chatting fragments are attached. Both looper idles must stay where they are, because the sheet and the fragment transaction probably post their work to the main thread.

The assertions themselves stay unchanged. The message test still sets "hello" on etMeetingMessage and checks that it reaches the view model. The close test still asserts close.isShown and then clicks it. Nothing outside this test class needs to change. The main thing to check after the refactor is that both tests still pass.